The scan history record and the report record use field names that have nothing to do with what they hold. The goods code is read through getBrand, the goods name through getContent, the query time through getKey, and so on. Callers and tests are hard to read and easy to get wrong. The accessors should be named after the data they carry, and every caller, including the capture activity test, should use the new names.

Right now ScanRecord stores the query time in `key`, the commodity code in `brand` and the goods name in `content`. Only the long class comment maps those names to their meaning. ProductInfo has the same problem: the seller name sits in productName and the phone in manufacturer. ReportActivity and GoodsInfoActivity read these generic getters and rename them into local variables, and the mapping is easy to misread. I'm renaming the fields and accessors to match their contents, such as getScanTime, getCommodityCode and getGoodsName. I'm not adding wrappers around the old names, because two names for one field would keep the confusion alive. serialVersionUID stays 1L. Serialized records are probably only passed between activities, but the database mapping still needs a look so that column binding follows the new setters.

In MipcaActivityCaptureActivityTest I only switch the assertions to the new names, and the meaning stays the same. The result extra's commodity code must equal CODE. The stored history row's goods name must be "家用净水滤芯". After a second scan of the same code, the single history row must share the scan time of the returned record, which shows no second row was added.